Several pay-screen tests each simulate WeChat sending the user back to the pay page's return URL. The same steps are copied into every test, with small differences. Some tests find the WebView by `R.id.webView` and others search the view tree. All of them build the `wx_succeed.aspx` URL by hand. One shared, consistent way to simulate returning from WeChat for a given order is wanted, so these tests stay short and behave the same.

Today each test that checks an unpaid order after WeChat's return does its own setup. In this file the tyre-insurance test gets the WebView with `pay.findViewById(R.id.webView)`, and the year-check test uses `JobsMeOrdersTest.findWebView` on the decor view. Both then call `shouldOverrideUrlLoading` on the shadow's WebViewClient with the server property plus `wx_succeed.aspx?order=...`, and then call `JobSupport.settle()`. The same block, comment included, also appears in the B2 tests, and with a shorter comment in the motor-order test.

I'll put one static helper, `backFromWeChat(Activity, String order)`, in `JobsMeOrdersTest` next to `findWebView`, since that class is already what these tests reach for. It will always find the WebView by walking the decor view, not by `R.id.webView`. That works whether or not a given pay activity uses that id. It reads `motoins.server` itself, so callers pass only the order number. The doc comment moves into the helper. At each call site I'll keep a short "this order is unpaid" note where it applies.

The assertions after the call stay as they are: no alert dialog is showing, or `next(pay)` is null for the motor order. So the tests still pin down that an unpaid order's return page brings up no success flow. The `server` local is still used to build the pay URL in these tests, so it stays.